Saving the recent host IP expressions mangles some entries: any bracket characters are removed and any ", " inside an entry turns into ":". An expression that uses brackets or a comma-space comes back changed or split apart. Each saved entry should be stored exactly as typed.

To build the colon-separated string for host_ip_expr_recent, the code turns exprList into text with Arrays.toString. It then replaces every ", " with ":" and strips every "[" and "]" with a regex. Both steps act on the whole string, not just on the separators and outer brackets. So brackets inside an entry, which seem likely in IP range expressions, are lost. A ", " inside an entry becomes a false separator, and the list probably reads back as extra entries.

A narrower regex that only strips the first and last characters would still leave the ", " problem. Joining the list directly with ":" through TextUtils.join avoids both, and [a, b, local] still becomes "a:b:local". An empty list gives an empty string, as it did before. An entry that itself holds ":" still cannot be told apart from a separator. I should check how the value is split when read back. A test should check that entries with brackets and ", " come back unchanged and that plain lists keep the same format.